Several providers in StaticProvider, including kinds 5 through 12 and kind 16, hand out their default booleans, empty string and null value through ConstantFlow wrappers. Compose code that consumes these values needs an observable state holder that it can read and write, and one that triggers recomposition when the value changes. A constant wrapper cannot do this, so UI toggles and text seeded from these providers do not react to updates. These kinds should return mutable Compose state holding the same initial values, consistent with the other providers across the app.

Today the StaticProvider switch returns ConstantFlow.of(...) for kinds 5 to 12 and for 16. The initial values are false, the empty string, null and true. Other providers in the project follow the same pattern: ResourceProvider, ResourceProvider2, StringResourceProvider2, LazyFactory and AbstractStore call ConstantFlow.of or stateOf, and AsyncImagePainter calls ConstantFlow.mutableStateOf. Elsewhere these values are typed as MutableState, for example the painterState field. So consumers probably treat them as Compose state they can set. A wrapper that only yields a fixed value does not give Compose snapshot tracking in the standard way.

I plan to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and import androidx.compose.runtime.SnapshotStateKt. I pass the equality policy explicitly because this is a Java call site and cannot use the Kotlin default argument. Structural equality matches what the Kotlin default would be. I could instead route through ConstantFlow.mutableStateOf, since the code already suggests that helper. I won't, because it keeps an indirection whose semantics are unclear, and the other providers should be consistent. Each case still builds a fresh holder per call, so no state is shared between invocations. That matters because each provider call should own its toggle. The null case for kind 10 keeps a null initial value. The other kinds (4, 13–15, 17 and 18) stay as they are.

The same replacement has to happen in the sibling providers, in AbstractStore case 10, in ShelfListHost, in AsyncImagePainter and in PagedItems. A test should check that each changed kind returns a MutableState with the expected initial value. It should check that two calls return distinct instances, and that setting the value is observable when read back.